The check-user loading, the check-user dialog and CheckUserDialog's host all name their receiver by the generic host type. That hides that this code belongs to the home screen, whose status card the dialog serves. Readers should see the home screen named as the host throughout this file, with no change to behaviour or to what callers pass in.

Right now loadCheckUser and showCheckUserDialog are suspend extensions on ConfigHost, and CheckUserDialog keeps a private host of type ConfigHost. They call requireContext() on it and then fetch on Dispatchers.IO. The dialog's own doc talks about the home's status card, so the code is really about the home screen, but the signatures say only "config host". I could rename ConfigHost across the project. But the same type is the receiver elsewhere, for example loadJsonLayout, so a rename would spread well past check-user for a wording gain in one place. Instead I use an import alias in this file that names ConfigHost as the home fragment, and I write that name in the three signatures.

An alias is only a local name for the same type, so the extension receivers and the constructor parameter type do not change. Callers elsewhere keep calling these on ConfigHost instances, and nothing else has to change for this. I still need to check that the alias name does not clash with any other type this file can see. There is no behaviour to test here. What matters is that the file and its callers still compile and that loadCheckUser and the dialog work as before.